The cell touch listeners name their touchDown and touchUp parameters with meaningless names like n, n2, n3, n4. Readers can't tell which value is the coordinate, the pointer or the button. These should read clearly and match the libGDX InputListener convention used elsewhere.

DirectorCellListener overrides touchDown and touchUp from InputListener. Its parameters are named n, n2, n3 and n4, so nothing in the signature says they are the local x, y, pointer index and mouse button. touchDown ignores them anyway. It casts the listener actor to Cell, passes it to director.onCellTouched, and returns true to claim the touch. touchUp is empty. LetterClickListener already uses x, y, pointer and button, so I'll rename to exactly those for consistency. TutorialCellListener has the same problem with f, f1, i and j, so it gets the same rename. Its field and constructor parameter called menu become director as well, since they hold a TutorialDirector. The same goes for LetterClickListener's menu field.

This is a pure rename. Parameter names are not part of a Java override's signature, so dispatch, the cast, the return value and the callbacks all behave as before. I'm deliberately leaving the unchecked Cell cast alone, along with its comment. Nothing new needs testing. Existing touch-handling tests, if there are any, should still pass unchanged.